The image activity code and its background tasks carry needless locals that make them harder to read. The crop-size calculation assigns a value to one variable and then overwrites it on the next line. Every download task's doInBackground declares an Image result that is never assigned and simply returns it, which suggests a result is produced when none ever is. The wanted outcome is a cleanup with exactly the same behaviour: clearer arithmetic and doInBackground methods whose return value is plainly null. The same redundancies in the related UI, service and adapter classes should be tidied consistently.

In the scaling block, when destinationRect.bottom is at least destinationRect.right, ySubValue is set from imageSizeY / 2 / scale. xSubValue is first set to ySubValue and then immediately reassigned to ySubValue scaled by the view's width-to-height ratio. The else branch mirrors this with x and y swapped. The first assignment in each branch is read only by the multiplication on the next line, so I can fold it into the multiplication. Operand order and the float casts on getWidth and getHeight stay as they are, so the truncating int cast gives the same result.

Each doInBackground in this activity's AsyncTask subclasses declares Image result = null, never writes to it, and returns it at the end. The real work goes through side effects such as imageitem, downloadState and progress updates, and the tasks probably react in onPostExecute regardless of the argument. I still need to check whether any onPostExecute relies on a non-null Image. I could start assigning the fetched image to result, but that would change behaviour for callers that may treat null specially. So I return null explicitly and drop the variable. That states the current contract honestly without altering it. The try/catch blocks and the downloadState = -100 on failure stay untouched.

The sibling classes show the same pattern, and I'll handle them together. The tasks in ImageUI return an unused temp. ImageService builds its cache key in two steps and holds the Gson result in a temporary before returning it. LocalImageUI initialises WallpaperManager to null and reassigns it straight away. TypeBaseAdapter keeps a view local that only aliases item. None of these edits should change what is computed. A test should fix the x/y sub-values for both a portrait and a landscape destinationRect against known view sizes. It should also confirm that the cache keys for a given id are unchanged, so existing cached entries still hit, and that the adapter cycles the same background resources by position % 9.